The stickers grid test checks that the first cell's thumbnail has a drawable right after the activity starts. The thumbnail is decoded on a background thread, so this check can fail at random. The test should wait for the image to arrive, within a bounded time, and stay reliable.

Right now the stickers test reads the first cell's imageview1 drawable and asserts it is not null as soon as the names are checked. The cells decode their images on their own threads and post the result to the main looper. Nothing guarantees the decode has finished, or that the main looper has run its posted work, before the assertion runs. The test is timing-dependent.

I could call settle() first, but that always sleeps through its full loop. It still might not be enough if decoding is slow. The image and viewer tests have the same problem, so I'd rather add a shared await helper in AppTestBase. It takes a condition and a limit in tenths of a second, and each step sleeps and then idles the main looper until the condition holds. settle() becomes await with a condition that never holds. Here I wait up to 50 tenths for thumbnail.getDrawable() to be non-null, then keep the assertNotNull. If the drawable never arrives, the failure still points at the real problem. The later Whatsapp toast check does not change.